The app bar listener on the gene home page is hard to follow. It uses placeholder names: the lambda parameter is called verticalOffset1 and the total scroll range is held in bottom1. Neither name says what it holds, so anyone reading the pull-to-refresh gating, the title divider or the two-thirds icon switch has to work out the meaning again each time. Please give these descriptive names that match what they represent. Behavior must not change.

In initAppbarListener, the AppBarLayout offset callback takes its offset as verticalOffset1. It returns early when the offset equals oldOffset, then stores it. Refresh and nested scrolling are enabled only when the offset is >= 0. The title divider is made visible once the absolute offset reaches the value from getTotalScrollRange(), stored in bottom1. isBlack is set when the absolute offset reaches 0.66 times that range. The comments already explain these thresholds in terms of "offset" and "range". The variable names do not match that wording, and "bottom1" in particular suggests a view coordinate rather than a scroll range.

I'll rename the parameter to verticalOffset, which matches the listener's own parameter name and the field oldOffset it is compared to. I'll rename bottom1 to totalScrollRange after the getter it comes from. This is a purely local rename inside the lambda. I need to confirm that no field called verticalOffset or totalScrollRange in the fragment would be shadowed in a confusing way. Even if one exists, the lambda parameter and the local variable take precedence in the lambda body, so the logic is unaffected. Every comparison keeps the same operators and constants: >= 0, >= the range, and >= range * 0.66. I'm applying the same kind of cleanup to placeholder names in a few other classes, including MainActivity, ArticleActivity, OrderActivity and SampleStatusSimpleView. There are no behavioral changes anywhere.

No new test is strictly needed. The build must compile, and any existing checks of the collapse behavior should still pass: the refresh layout is disabled once the bar scrolls, the divider appears only when the bar is fully collapsed, and the dark title appears at two thirds of the range.